The web fragment base class and its subclasses talk to AgentWeb through short, meaningless type names such as ar, ba, u, z, am, g, f and c, plus a debug switch written as c.c_3. Nobody can tell from these names what a hook returns or what a subclass is overriding. That makes the web container hard to customise and easy to break. The same goes for the oddly named getWebView2 hook. The extension points should be expressed in AgentWeb's readable public types and names, and behaviour should stay exactly as it is today.

BaseWebFragment exposes overridable hooks that feed AgentWeb.with(this): a web view client, a chrome client, a WebView, a web layout, a permission interceptor, a UI controller and the web settings. Every one of them except the WebView hook is typed with single- or double-letter AgentWeb classes. getAgentWebSettings falls back to com.just.agentweb.f.getInstance(). Debug logging is switched on by assigning true to com.just.agentweb.c.c_3 just before the builder runs. Subclasses like CommonWebFragment have to extend ar and return ba or u. No reader can tell those are a chrome client, a web view client and a settings interface.

I'll retype each hook against the readable AgentWeb names. ba becomes WebViewClient, ar becomes WebChromeClient, and z becomes IWebLayout. am becomes PermissionInterceptor, g becomes AbsAgentWebUIController, and u becomes IAgentWebSettings, with AbsAgentWebSettings.getInstance() as the default. The debug flag becomes AgentWebConfig.DEBUG = true. I'll also rename getWebView2 to createWebView, since it supplies the WebView handed to setWebView. The builder chain keeps the same order and arguments, and every hook except the settings one still returns null. So runtime behaviour should stay the same, provided the readable names really are the same classes the letters stood for. I need to confirm that against the AgentWeb version we build with before relying on it.

I considered keeping the letter names and adding comments, but that leaves every subclass signature unreadable. Because the return types change, every override has to move in step. CommonWebFragment's getAgentWebSettings, getWebViewClient and getWebChromeClient change type, and its ChromeClient now extends com.just.agentweb.WebChromeClient. The web view client and settings provider classes it returns must extend or implement the new types too. It is probably worth fully qualifying WebChromeClient where android.webkit's class could also be in scope. Any subclass overriding getWebView2 needs renaming, or its override will silently stop being called. I still need to search for those.

The tests should pin down the following. A subclass returning a custom WebViewClient, WebChromeClient or IAgentWebSettings gets it wired into the AgentWeb builder. The default settings are the AbsAgentWebSettings instance. A createWebView override, such as one returning a DsWebView, is the WebView actually used.